The operator and bracket buttons in the indicator-definition formula editor give wrong results. Pressing "+", "-", "*", "/" or a bracket wraps the text before the cursor as if the symbol were a function, producing something like "+(a)", and drops everything after the cursor. The insert also starts from the formula last returned by the formula dialog, not the one currently shown, and the operator is applied again when the dialog closes. Operators and brackets should go in once, at the cursor, with the rest of the text kept. Function buttons such as sum should still wrap the text before the cursor.

When a button found in fomualMap is pressed, the handler caches the mapped text under "key" and calls insertExpression with "oldformual" as the source field. insertExpression reads the cursor position and the expression from that field and always writes the result to "formual". insertCharacter then keeps only the first pos characters and wraps them as str + "(" + kept + ")". This fits functions: "a+b" with "sum" at pos 3 gives "sum(a+b)". For an operator it is wrong. "*" at pos 1 becomes "*(a)", which is not a formula and has lost "+b". The source is also the last dialog result, not what the user sees. And because every pressed symbol is cached, closedCallBack applies the operator a second time after the dialog returns.

The root cause is that operators and functions share one path that was built for functions only. I need a way to tell them apart. The function texts (sum, avg, count, min, max) are all word characters. The operators and brackets are single symbols. So a small helper, isFunction, that checks text.matches("\\w+") is enough. It avoids adding a second map or a list of button keys that would drift from fomualMap.

With that, insertCharacter branches. A function still wraps the prefix. Anything else is appended at the cursor. In both cases the text after the cursor is appended back, so nothing is dropped. In the function case this also changes behaviour: the suffix now follows the closing bracket instead of being cut. The caller passes "formual" instead of "oldformual", so position and text both come from the current formula. Only functions are cached under "key", so closedCallBack re-applies a function and never an operator. The comments in insertExpression, insertCharacter and closedCallBack that describe the old behaviour have to be rewritten.

Edge cases: a pos larger than the source length is already clamped to the length, and the new suffix append uses that clamped pos, so it stays in range. An empty formulaText does not match \w+, so it counts as an operator, and the existing blank check still skips the insert. The new isFunction call runs before that blank check, so a null value in fomualMap would now fail there. The map probably never holds null, but that needs a look. The cursor offset stays pos + insertStr.length(). That is right for an operator, but for a function it falls short of the end of the wrapped text, since the brackets are not counted.

A test of insertCharacter should pin down four cases. "a+b" with "sum" at 3 gives "sum(a+b)". "a+b" with "*" at 1 gives "a*+b". A bracket at the cursor is inserted plainly. A function at a middle position keeps the suffix after ")". At the handler level, pressing an operator should not leave it cached under "key", while pressing a function should.